The view models that load paged recovery, mall and valuation data all send their requests through a shared helper that currently goes by the name `c_2.e`. Nobody reading one of these loaders can tell what that call does to the request. The helper should carry a name that says what it does, and every loader should call it under that name, with request behaviour unchanged.

Right now `loadSellers` and `fetchSellers` in RecoverySellerViewModel hand the context and the API Single (`fetchAuctionProgress` or `fetchBuyerList`, with the page index as text and "40") to `c_2.e`. They then chain `.k`, which pushes the parsed `buyerCount` and `auctionCount` into their LiveData. The helper's name tells the reader nothing. The same helper is reached from the sales, valuation, mall and coupon view models. Some import it, and others use the fully qualified `android.support.v4.media.c_2.e`. The sibling helper `b_2.d`, which takes an extra boolean, has the same problem.

I'm giving the helper a descriptive name, `ViewHelper.composeWithCache`, rather than wrapping it in a local extension in each view model. A wrapper would leave the unclear name alive, and every call site would still look different. Inside this file the fix is just the import and the two calls. The arguments and the `.k` chain stay exactly as they are, so the count parsing with `toIntOrNull` is unaffected. Every other caller has to move too, including the fully qualified ones, and the `b_2.d` caller in StyleLibraryGoodsViewModel becomes `TaskUtils.composeWithFilter`. Any caller I haven't touched still needs a search. This is a pure rename, so a test only needs to confirm that each loader still issues the same request and that the counts still update.